The DAO implementation for visited videos is written against database classes and methods with short, unclear names (k0_2, i_2, h_2, n0_2, m_2, and calls like e(), i(), O(), B(), V()). Nobody can tell from reading it what opens a transaction, what binds a value or what releases a query. It also no longer matches the other DAOs, which use the Room and SQLite support APIs by their real names. I want this class to read the same way, against RoomDatabase and its companions, with exactly the same SQL, bindings and transaction behaviour as today.

Today VisitedVideoDaoImpl holds a database handle typed k0_2 and three adapters: an i_2 for insertion and two h_2 for deletion and update. Each adapter overrides e() to return its SQL and i() to bind an entity onto an m_2 statement through O(index, value). insert() calls d(), then e(), runs k() on the insertion adapter, calls B() on success and i() in finally. getAll() builds an n0_2 with zero arguments, runs it through r0.b_2.b, finds the four columns by name through r0.a_2.d, fills an array sized from getCount, and in finally closes the cursor and calls V(). The behaviour is sound. The names are the problem, and the comments have to spell out what B() or V() mean because the code cannot.

The sibling BrowserHistoryDaoImpl is moving to androidx.room types, and the new PlayList and PlayListItem DAOs are written against EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil from the start. This class should follow. I will map each opaque type and call one-to-one onto the Room API: k0_2 to RoomDatabase, i_2 to EntityInsertionAdapter, h_2 to EntityDeletionOrUpdateAdapter, n0_2 to RoomSQLiteQuery, m_2 to SupportSQLiteStatement, and r0.b_2.b / r0.a_2.d to DBUtil.query and CursorUtil.getColumnIndexOrThrow. I considered reshaping the DAO, for example folding the transaction handling into a helper. I will not do that here. A straight rename keeps the SQL strings, bind indices and transaction shape identical, so the only risk is a wrong mapping, and a reviewer can check that line by line against the sibling DAOs.

The trap is that the same short name means different things on different receivers. On the adapters, e() is createQuery() and i() is bind(). On the database, e() is beginTransaction() and i() is endTransaction(). d() is assertNotSuspendingTransaction(), B() is setTransactionSuccessful(), k() is insertAndReturnId(), n0_2.o is RoomSQLiteQuery.acquire, and V() is release(). Mixing these up would still compile in places and silently break the transaction semantics, so I will resolve each call by its receiver type, not by its letter.

The details must survive exactly. The insert keeps nullif(?, 0) so an id of 0 becomes NULL and a new row id is generated, and it keeps OR ABORT. The update adapter binds id at position 5 for the WHERE clause, after binding it at position 1 as the new value. setTransactionSuccessful is reached only when insertAndReturnId returns without throwing, and endTransaction stays in finally. In getAll, the cursor close and statement release both stay in finally so an exception while reading a row still frees them. The comments that name B(), i(), k() and V() need rewording to the new names, or they will describe calls that no longer exist.

The constructor now takes a RoomDatabase. Whatever builds this DAO, probably the database class's accessor, has to pass that type, and that still needs a look as part of the same migration. The p0 and t0 imports go away, and androidx.room.util and androidx.sqlite.db imports come in.

A test should pin down the following. insert returns the generated row id when the entity's id is 0. A conflicting id aborts and leaves the table unchanged. Update rewrites all four columns of the row matched by the entity's own id. Delete removes only that row. getAll returns every row with gmt_create, gmt_update and media_id mapped to the right fields regardless of column order. An empty table yields an empty array.